In the add-bank-card screen, several local variables have names that say nothing about what they hold. In the bank/card-type picker callback there are `str_options1` and `str_options2`, and in the two phone-number checks there is a bare `str`. Anyone reading the code has to trace each one back to its source to learn that they are the bank name, the card type name and the phone-number pattern. The variables should have descriptive names so the code reads clearly. The screen's behaviour must stay exactly as it is.

In `onOptionsSelect`, the picker hands back three indices. The code reads the bank name from `options1Items` and the card type name from the nested `options2Items` list for that bank. It maps "储蓄卡" to cardType "1" and "信用卡" to "2", and sets `tv_choosebank` to the two strings joined with no separator. It then walks `availableBindBankList.getResult()` and takes the id of any entry whose name matches, so the last match wins. Both values live in `str_options1` and `str_options2`, names that only echo the picker's column positions. Separately, the `afterTextChanged` listener and the click-handler validation each compile a phone regex held in a local called `str`.

The fix is a pure rename. `str_options1` becomes `bankName`, `str_options2` becomes `cardTypeName`, and both `str` locals become `phoneRegex`. The existing comments already explain these values in those terms, so the new names line up with the comments. I could pull the duplicated regex into a shared constant or helper, since it is repeated word for word. I'm holding off on that because it changes the shape of the class rather than only its readability, and the goal here is naming alone. The regex text, the `Pattern`/`Matcher` calls and the `phoneMatched` handling stay as they are.

All the renamed variables are method locals, so every use is inside the same method body. In `onOptionsSelect` that means the two `TextUtils.equals` card-type comparisons, the `setText` concatenation and the bank-id lookup loop. In the two phone checks it is only the `Pattern.compile` call. Nothing outside the methods refers to them, so no other file needs to change. I should still check that neither `bankName` nor `phoneRegex` clashes with a field of the same name in the activity. A shadowing local would compile but could confuse later readers. The `bankId` field assignment inside the loop is unaffected.

Because behaviour doesn't change, the existing behaviour is what a test should pin down:
- Choosing a bank with "储蓄卡" sets cardType to "1" and shows the bank name directly followed by the card type.
- Choosing "信用卡" sets cardType to "2".
- bankId comes from the matching result entry.
- A phone number such as one starting with 13 plus nine digits passes both validation paths.
- A number starting with 154 fails both.